The client state report fills its push registration id from TokenRegistrar through a call that is being renamed. The collector should keep reporting the current push token for the registration's push properties, so that the state snapshot stays accurate and the code compiles against the renamed API.

Right now ClientStateCollector reads the PushProperties from this.registration. It passes them to TokenRegistrar.getRegistrationId and stores the result with setPushRegistrationId. On TokenRegistrar the lookup now goes by selectCurrentToken, so I point this call at that name. The field, the argument and the nearby setters (push enabled, application identifiers) stay as they are. The other files in this change also rename things, such as the analytics event type and the enqueuer's thread field. This looks like a naming cleanup, not a change in behaviour.

I am not adding an adapter or keeping the old name as an alias. One call site does not justify a second name for the same lookup. I still need to check that selectCurrentToken takes PushProperties and returns the same type setPushRegistrationId expects. I also need to check how it handles null or absent push properties, since the old method may have done that differently. A test should pin that the collected state carries the same registration id as before, including when no token is present.